BaseRelativeLayout works out on every construction whether the device is a phone, by checking the screen size class. That flag is no longer wanted in this base layout. The class should carry only the dimension and orientation state its subclasses need, without an unused device-type check.

Right now BaseRelativeLayout's init reads the screen's pixel width and height, derives isPortrait from height being greater than width, and picks index (0 portrait, 1 landscape) and marginSize as a twentieth of the width. It also sets a protected isPhone field. That field comes from masking the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and testing whether the result is below SCREENLAYOUT_SIZE_LARGE. I am dropping the field, its computation and the now-unused Configuration import, and leaving the orientation and size logic as it is.

Because isPhone is protected, subclasses may read it. Before removing it I need to search the project for every use in derived views. Each one has to move elsewhere or be removed, probably in the related files that change alongside this one. A compile of all subclasses is the real check here. A test would only need to confirm that isPortrait, index and marginSize still come out the same for portrait and landscape dimensions.